Analytics calls across the app use a confusing mix of track and track2 names to send an event with an object payload. The tap on a VIP product row in the product list should report its ButtonClick event through the single, clearly named object-tracking entry point. Then every call site is consistent, and the split entry points can go away.

When a product row is tapped, ProductListFragment marks the row selected and reads the VipProductsBean. It then sends a "ButtonClick" event built from a ClickSource with the section label and the product name, and posts a VipPriceInfoMessage. The tracking goes through AnalyticsManager.track2. Other screens send object payloads (JSON objects, element-info beans, book info) through either track or track2. That inconsistency is the problem. The AnalyticsManager API is being consolidated onto trackWithObject, so this caller has to move with it or it probably stops compiling once track2 is gone.

I only rename the call here. The event name, the ClickSource arguments and the order relative to setSelectedPosition and the EventBus post all stay the same. A test would check that tapping a row still records exactly one "ButtonClick" with the tapped product's name. It would also check that subscribers still receive that product. Every remaining track and track2 caller across the project still needs a look.